When the price-update dialog is confirmed, it just closes. The cart screen underneath keeps showing the old prices until the user reloads it by some other route. Confirming that dialog should make the cart reload, so that the updated prices show right away.

At present the primary button on PriceUpdateDialogFragment calls dismiss() and sends nothing back. The cart that opened the dialog has no signal that the user acknowledged a price change, so it never refetches. The dialog is probably reached through the Navigation component, since the voucher warning dialog already pops with findNavController().popBackStack(). I'll follow that dialog's pattern. I'll set a "refresh_cart" result of true through FragmentNavUtils.setNavigationResult, then pop the back stack. The result has to be set before the pop, because after popping, the dialog's entry is gone.

Unlike the voucher dialog, the key here is fixed and not read from arguments, since only the cart consumes it. The cart fragment still needs a look. It has to observe "refresh_cart" on its back stack entry and reload when it sees true, and it should clear or consume the value so a later return doesn't trigger another refresh. A test should check that tapping the button leaves true under that key on the previous entry and pops the dialog.